When a picture is picked for a new article, it replaces the plus button's icon right away, before the upload has even finished. The plus should stay a plus, and the message view alone should report the upload. Otherwise a failed or unfinished upload looks attached.

In ArticleAddFragment's picker result handling, the message view is made visible. The first SelectedFile from Constants.MEDIA_FILES is then passed to informViewModel.uploadImage, but before that it is also put on imvplus with setImageURI(Uri.fromFile(...)). So the add-image control turns into a preview the moment the picker returns, whatever happens to the upload. If the upload fails, or is still running, the screen probably suggests the picture is already part of the article. It also likely hides the affordance to pick again. The upload callback already reports progress through the message view, so that is the one place the user should read the state.

I will drop the setImageURI call and keep the immediate upload. I will update the comment and remove the now-unused Uri import. A test should pick an image and check that uploadImage runs, that the message view is visible, and that imvplus still shows the plus drawable rather than the picked file.